Several test classes need to pull a SwipeToLoadLayout list to load its next page and then wait for it to settle. Today the city paging test keeps its own copy of that helper. The chat, publish and profile tests reach into FriendJobsTest to borrow its version. This duplication and cross-test coupling make the helpers fragile and hard to find. Tests should instead share one pull-to-refresh and load-more helper that lives in the common test base every job test already extends.

Right now CityJobsTest has a private static loadMore that takes the SwipeToLoadLayout and its list. It calls setLoadingMore(true), then repeatedly measures and lays out the swipe layout until the list's top is back at 0. FriendJobsTest has a package-level loadMore(View screen) and pull(View, boolean) that do the same work. They find the layout by R.id.swipeToLoadLayout and the list by R.id.swipe_target. ChatJobsTest, PublishJobsTest and ProfileJobsTest call FriendJobsTest.loadMore directly. So one test class serves as a utility library for others, and the city test keeps a near-copy of the same code.

I'll move loadMore and pull into AppTestBase as protected static methods. The SwipeToLoadLayout import moves with them, and every subclass calls them unqualified. I'm keeping the screen-based signature rather than the city one that takes the swipe and list. It only needs a root view, which works for activities' decor views, fragment views and the city frame alike. In CityJobsTest I'll pass home.findViewById(R.id.fl_videos_frame) as the screen. The shared helper then finds swipeToLoadLayout and its swipe_target inside that frame. I need to confirm the city frame's list carries the swipe_target id, as the list the test asserts on. The test behaviour stays the same: the first load-more gives 3 items, ending in the "no more" row, and a second empty page still leaves 3.